Every screen calls the shared custom alert helper with its own parameter names: some pass an extra activity or owner argument, and some pass flags that mean different things. On the home screen, the forced-update alert hides its only button, so the store link can't be reached. All callers should use one consistent set of parameters. The update alert should keep its store button visible and should not be dismissible, so a user who must update always has a way forward.

Right now `HomeActivity` calls `showCustomAlert` with `isPositiveButtonVisible`, `positiveBtnClickListener` and `negativeBtnClickListener`. Other activities use `okBtnText`/`onOkBtnClickListener`, `positiveButtonText`/`positiveButtonClickListener`, `buttonText`/`onButtonClick`, `msg`, `alertMessage` and more, and some pass a second `this` as activity or owner. The worst case is `showAppUpdateAlertDialog`. It passes `isPositiveButtonVisible = false`, which hides the one button whose listener opens the store through the market scheme and falls back to the web address. Its own doc comment admits the link only works if the helper surfaces the listener some other way. The helper's real definition still needs a look, but the fix is clearly for the dialog to be non-cancelable with the button showing, not cancelable with the button hidden.

I'm settling every call site on one shape: `context`, `title`, `message`, `isCancelable`, `positiveBtnText`, `positiveBtnListener`, `negativeBtnText`, `negativeBtnListener`, with no extra activity argument. In `HomeActivity` the migration-success and exit alerts get `isCancelable = true`, and the forced-update alert gets `isCancelable = false`. I'm not adding a separate visibility flag, because a visibility switch is exactly what produced the unreachable-button bug. The doc comment on `showAppUpdateAlertDialog` gets rewritten to say the store link is the only way on.

The other activities (ManageCustomer, ManageSalesperson, PurchaseOrderDetail, ManageInvoicePaidInfo, QuotationDetail, TermsList) need their named arguments renamed, and ManageCustomer, PurchaseOrderDetail, QuotationDetail and TermsList need the duplicate `this` dropped. PurchaseOrderDetail and TermsList also have positional calls, where the argument order has to line up with the new signature. A test should pin down three things: the forced-update dialog shows its positive button and ignores back presses and outside touches; the migration and exit dialogs can be dismissed; and the exit dialog's positive action calls `finishAffinity` while its negative action only dismisses.